The PopLight dropdown in the main screen header should close when the user taps the PopLight button a second time, or presses Back while it is open. Pressing Back to dismiss it must not also fall through to the main screen's "press again to exit" behaviour and show the exit message. Right now nothing pins this behaviour down, so it could regress without anyone noticing. The goal is predictable dismissal of the dropdown in both ways.

The existing tests in PopLightDropdownTest cover opening the dropdown from the header's main_pop_light_btn once the secret code is on, and switching a bulb through device_state_sw. Nothing checks how the dropdown goes away. There are two paths a user will naturally try. One is tapping the same button again. The other is pressing Back, and that one is easy to get wrong: if the dropdown does not register its own back handling, Back falls through to whatever the main screen does, which probably includes the exit prompt behind R.string.exit_app_message. I'd rather pin both paths in a single Robolectric test than leave this to manual checking. Whether the production code already behaves correctly still needs a look when the test runs.

For the test, I use a small local extension, Host.opened(), which taps the button and waits for device_state_sw to appear, so both cases share the opening step. To check that the dropdown has closed, I wait for pop_light_open_settings_btn to disappear. For Back, I call onBackPressedDispatcher.onBackPressed() on the activity cast to ComponentActivity, because that goes through the same dispatcher callbacks real Back presses use. The absence of a reaction only shows up after a pause, so I wait 500 ms using the wait helper from the settingsscreen tests. Then I assert that the exit message is not visible. That pins down that closing the dropdown consumes the Back press. This requires imports for ComponentActivity, assertFalse and wait.